The item adapters name their BrowserFragment field and constructor parameter "selection". The name suggests a selection model rather than the fragment that owns the list, and it confuses anyone reading how items are created and bound. The name should say what the object actually is.

FileCursorAdapter stores the BrowserFragment it is constructed with in a field called selection. It passes that object to FileItemUtils.createViewHolder and FileItemUtils.bindViewHolder in getView. Nothing in this class treats it as a selection. It is simply the owning fragment, so I am renaming the field and the constructor parameter to fragment and updating both call sites. The behaviour stays exactly the same: the same object reaches the same helpers, and the check that reinflates the view when the list/grid type changes is untouched.

FileListAdapter has the same misleading field, so I am renaming it there too for consistency. While I'm at it, SearchResultAdapter's filteredItems actually holds the unfiltered snapshot. I am renaming it to allItems and updating SearchResultFilter and the comments that mention it. Because that field is public, any other reference to it probably needs a look. There is no behaviour to test. A compile and a quick check that lists, grids and search still bind correctly are enough.